The warehouse balance mapper no longer fits the balance models it reads. Quantity and sum are no longer handed over as the doubles that WhrBalance expects, and the list result and filter now expose Kotlin-style properties instead of getters and setters. Balances, paging and filtering of warehouse stock should keep working unchanged, with missing values still coming through as missing.

Today convert passes m.q and m.s straight into WhrBalance and reads the list through getResult() and getHaveMore(). The filter sets byText, offset and count on the nested base filter through setByText, setOffset and setCount. The model classes have probably been regenerated or rewritten alongside other modules, so q and s are now a nullable numeric type that is not Double, and the accessors are plain properties. I keep the mapper's shape and only adapt it: q and s go through a null-safe toDouble(), so a null stays null and is not turned into 0. The wrapper reads result.result and result.haveMore, and the base filter fields are assigned as properties. A null byText still passes through as null.

I don't change WhrBalance or ListResultWrapper to take the new numeric type, so callers stay untouched. Converting to double may lose precision if the new type is a decimal, which is acceptable for display. Tests should check convert with null and non-null q and s, that haveMore and the item count survive the list conversion, and that text, offset, count and excludeZeroQty reach the right filter fields.